The stories viewer no longer builds. Its calls into the story pieces it uses (the tip stage and caption, tap zones, progress bars, avatars, the reply field, the heart button, the dish image and the icons) still use parameter names that those pieces no longer accept. The icon parameter on the small action button also refers to the wrong kind of type. The activity screen has the same kind of mismatch. Please bring the viewer in line with the current component signatures so the module compiles again. Nothing visible should change: timings, tap zones, preview fills, reply focus and reactions should all behave as they do today.

Today the viewer calls a set of composables with argument names that no longer match their parameters. TipStage gets `animationProgress`. TapZone gets `contentDescription` and `onClick`. LiveProgress gets `current` and `progressOf`. The avatars get `framed` and `ringed`. TipCaption gets `text` and `live`. ReplyInput gets `value`, `replyToLabel` and `onFocusChanged`. HeartButton gets `onClick`, StoryDish gets `picture`, and VelnoTraIcon gets `imageVector`. The mismatch is also visible inside this file. The LiveProgress body already reads `index` and calls `progress()`, so its own call site, which passes `current` and `progressOf`, cannot resolve. LiveProgress in turn passes `index = index` to StoryProgress, which now expects `current`.

The fix is to rename the arguments at each call site: `t`, `description`/`onTap`, `index`/`progress`, `shadow`, `edge`, `line`/`animate`, `text`/`label`/`onFocusChange`, `onToggle`, `painter`, `icon`, and `current` for StoryProgress. I could instead rename the parameters back on the callees. Several of them are probably shared with the activity screen, though, and that screen is moving to the new names (`edge`, `value`, `detail`, `avatarColor`, `reactionLabel`, `isActive`). Reverting would split the two screens apart. Matching the callees keeps a single vocabulary. Before I trust each new name, I still need to check the signatures of ReplyInput, TapZone, TipStage, TipCaption, HeartButton and StoryDish, because some of these are private to this file and others live elsewhere.

LiquidAction declares `icon: VelnoTraIcon`. That is the same name as the composable it passes the value into, which is probably why it no longer resolves as a type. I am switching the parameter to `VelnoTraIconSpec` and importing it from the design system's icon package. Both VelnoTraIcon calls, the send icon in ReplyInput and the one inside LiquidAction, move to the `icon =` argument.

I need to keep the values exactly as they are while renaming. The tip lambda still returns `still` when `reducedMotion || inPreview`, and otherwise `progress.value * stepMillis`. The tap zones keep their 0.35 and 0.65 weights, which the comment ties to the tap handler's split. LiveProgress still gets a fixed 0.4f in inspection mode. TipCaption still animates only when neither reduced motion nor preview is on. The heart still maps `native` to `StoryReaction.HEART` or null. StoryDish mixes named arguments with a trailing positional `null` after `dishName`. Renaming `picture` to `painter` keeps its position, but I want to confirm that `null` still lands on the parameter it was meant for. Reordering `index` ahead of `count` in LiveProgress changes nothing, since all three arguments there are named.

The other screen has to change alongside this one. StoryMedia is called there with `isActive = false` instead of `fillScreen`. That means the `internal fun StoryMedia` declared in this file needs a look, to make sure its parameter is actually named `isActive`. The same screen's stat tiles, avatar and person rows move to `value`, `edge` and the new row names. It also calls `storyAvatarColor` as a plain function with the name as its argument, rather than as an extension, and this file already calls it that way with `ui.key`.

A successful compile covers most of the risk here. Beyond that, a test should fix the behaviour these renames could quietly break if two parameters got swapped. The tap zones should announce the previous and next strings, with previous on the left. The progress bars in preview should show 0.4 for the current index. Focusing the reply field should set `controlsShown` and pause the story. Toggling the heart off should send a null reaction. Preview or screenshot tests of the viewer and the activity screen would catch any visual drift.